The service classes that talk to the back end (the cash close-out service, and likewise the inventory, recipe and order-list services) are cluttered with casts that do nothing: a new HashMap is cast to Map before use, and the results of Gson's fromJson are cast to List, Map or CashCloseOut even though the call already returns the target type. This noise hides the real logic and draws compiler or IDE warnings. The code should read plainly, with these pointless casts gone and the requests sent and replies parsed exactly as before.

Every method in the cash close-out service follows one pattern. It builds a parameter map with `Map params = (Map)(new HashMap())`, serialises it with Gson, posts the JSON to an endpoint under `this.baseUrl`, checks the reply for a marker field such as `startAmount` or `serviceCashInAmount`, and parses it with `gson.fromJson`. Each parse result is cast again: `(List)` for the close-out list, `(Map)` for the summary map parsed through a `TypeToken<Map<String, Object>>`, and `(CashCloseOut)` for the fetchCurrent and start replies.

None of these casts do any work. A HashMap is already a Map, so assigning it to a raw `Map` variable needs no conversion. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler infers it from the assignment target, whether that is `List data` or the `result` map. `fromJson(String, Class<T>)` given `CashCloseOut.class` already returns a `CashCloseOut`. The casts only make every line longer and can raise redundant-cast warnings that bury warnings that matter.

I am dropping the casts and nothing else. The code also invites a larger cleanup, such as giving `params` a real type like `Map<String, Object>` or typing `data` as `List<CashCloseOut>`. That would touch more than these lines and would likely surface raw-type issues in how `result` is declared and used elsewhere, so I leave it for a separate pass. Removing the casts keeps the raw types and, I expect, the same compiled behaviour, because the inferred types match what the casts named.

The edge cases are about inference, not runtime. With the `Type` overload, assigning to a raw `List` or `Map` infers exactly that raw type, so there is no new unchecked conversion beyond what the raw assignment already had. `result` is reassigned from `fromJson` and then `result.put("serviceStatus", "1")` is called on it. That still compiles as long as `result` is declared as a Map, which it appears to be given the `put` calls throughout. The Gson detail noted in the comment stays the same: untyped numbers in the summary map still come back as Double, for example 3 as 3.0. The casts never changed that. The marker-field checks, endpoint paths and parameter names are all untouched.

The same pattern runs through InventoryService, InventoryRecipeService and OrderListService, and they get the same treatment so the services stay consistent. InventoryRecipeService has a GET-based method with no parameter map, where only the list cast goes. OrderListService's print-job method posts a map of Long keys that Gson writes as string keys, and that is also unaffected. Other services that extend ServerBaseService probably follow the same pattern and still need a look for leftover casts.

Since this is meant to change nothing at runtime, the main check is that everything compiles without new errors. After that, a test should confirm that for a reply containing `startAmount` the list and fetchCurrent paths still put `"1"` under `serviceStatus` and a correctly typed object under `serviceData`, and that the summary path still returns the parsed map with `serviceStatus` added and numeric values as Double.